Across the game code, many local variables and parameters have names that say nothing about what they hold. Some are leftover suffixed copies, some are single letters or typos, and some are generic placeholders. In the game surface view, the ACTION_MOVE handler uses names like currentX2/currentY2, and the snap label's black stroke paint is called text2. Reading these spots means working out what each name stands for. I want these names to describe what they are, with no change in behaviour. That way the touch-scrolling and overlay-drawing code is easier to follow and review.

In the ACTION_MOVE branch of the touch handler, the code reads the finger's current position into currentX2 and currentY2. It scrolls both scroll and scrollHorizontal by the difference from the stored mx/my, then copies the current point back into mx/my so the next move only applies the increment. The "2" suffix suggests there is a first pair elsewhere, probably from ACTION_DOWN. But each case has its own braced block, so a plain currentX/currentY in this block does not clash with anything outside it. I still want to check that no currentX or currentY is declared in an enclosing scope before I reuse those names. In the drawing code, text is the white fill paint for the snap string and text2 is a second paint. That second paint has the same typeface and size, a black colour, STROKE style and a stroke width of 2. It is drawn over the fill to give the letters an outline, so outline names its job.

This is purely a rename, so I leave the arithmetic, the integer casts and the draw order as they are: fill first, outline second, both at the same coordinates offset by the scroll positions. I am not merging the two paints or hoisting them out of the draw path, even though building Paint objects on every frame is questionable. That would be a behavioural and performance change, and this is meant to be a readability pass. The sibling renames in the other classes follow the same rule. They cover the teleport loop variables, a misspelled parameter and sound ID, generic dialog parameters and the handler class name.

There is no logic to test, so what a check should pin down is that behaviour is unchanged. Dragging a finger should still scroll both views by the incremental delta. The snap label should still render white with a black outline at the dog's on-screen position. A clean compile confirms that every reference was updated.